Closing the recorded-video manager page while it is still loading its list of local videos can crash a background thread. This can happen, for example, when the user shares a recording, opens the manager, and backs out right away. When it does, the upload that was started may never finish, so the video post never reaches the forum. Closing the page at any point during loading should be harmless: no uncaught exceptions, and the upload runs to completion. A regression test should hold this in place.

Today `loadLocalVideos` starts a thread that writes each `UserVideo` into the `videoMap` field. When that is done, `localHandler` receives the list and starts another thread that iterates `videoList` to extract thumbnails. `onDetach` can null `videoMap` and change `videoList` while this is happening. The loader can then hit a null map, and the handler can run for a page that is already gone. The thumbnail thread can also iterate a list that is being changed under it. The fix captures the map locally, drops the message when `videoMap` is null, and iterates a copy of the list. It also lets the thumbnail pool's threads time out, since nothing shuts the pool down. My part is the test that pins this behaviour.

There are two separate windows to hit. For the first, the page closes before the list is read. I hold the `UserVideoDao` instance's monitor while calling `DanMuKuManager.showView(1707, null)` and `goBack()`. This probably makes the loader wait on the database until the page is detached, though I still need to confirm that the DAO's reads synchronize on that instance. For the second, the page closes after the list is read but before it is shown. I reopen the page, sleep 500 ms, and then go back.

To keep the upload in flight through all of this, I set `server.videos.partDelay` to 300 and record 10 × 64 KB, so the upload presumably spans several parts. Crashes on worker threads would not fail the test by themselves. So I install a default uncaught-exception handler that collects them into a `CopyOnWriteArrayList`, and I restore the previous handler in `finally`. The test asserts three things: the main panel is on top after sharing, the forum eventually lists a video post for the account, and the collected crashes print as "[]".